The user fragment dispatches its network callbacks by switching on bare integer request IDs such as 4374, 8754, 30585, 30587, 4380, 30586, 8805 and 8780. A reader cannot tell which request each branch handles without searching the repository layer, and a comment that points at another branch by number ("the 4380 handler") is just as opaque. The dispatch should read by request name, using the names the repository layer already defines for these IDs. The same cleanup is wanted in the other screens that use the same IDs. No behaviour should change.

Right now `MUserMainFragment` has two `onRequestResult` overloads, each with a `switch` on the request type. The first has cases 4374 (city list), 8754 (user role, which also handles the 888 forced-logout code), 30585 (is-signed check), 30587 (sign day), 4380 (user info), 30586 (sign), and 8805 (online service). The second, which takes args, has case 8780 for VIP card activation. Each case is a raw literal. The only hints to its meaning are the handler's generic type and a few comments. The 888 comment in the role branch also refers to "the 4380 handler," which only makes sense if you already know what 4380 is.

These literals must be the same values that the repository layer uses when it issues requests. The names are probably constants on `RepositoryManager`, such as `NET_CITY_LIST`, `NET_USER_ROLE`, `NET_USER_IS_SIGN`, `NET_USER_SIGN_DAY`, `NET_USER_INFO`, `NET_USER_SIGN`, `NET_OFFLINE_SERVICES_INFO` and `NET_VIP_ACTIVATION`. I'll import `com.cyririo.repository.RepositoryManager` and refer to the constants by qualified name. I prefer that to a static import or to copying the values into a local constants holder, because the qualified form makes their origin obvious. Copying the values would also keep a second source of truth that could drift.

One point I have to check before relying on this: a Java `case` label needs a compile-time constant. Each of these must be a `static final int` with a constant initializer on `RepositoryManager`, not something computed at runtime. If any is not, the switch will not compile. I also need to confirm each name maps to the exact number it replaces. 4374 must really be the city-list ID and 8805 the online-service ID, for example, because a mismatch would silently route responses to the wrong handler. No two names may resolve to the same value either, or the switch gets duplicate labels.

The same literals appear in other screens. `VipMainActivity` uses 8768, 8805, 8754 and 8769, and its comments mention 8769 and 12296. `VideoCourseActivity` uses 8756, 12308, 8757, 8758, 8759, 8760, 8761 and 4380. `ActivationMemberActivity` uses an `if` on 8780, and `OfflineCourseMainActivity` uses an `if` on 8805. Those should get the same treatment in the same pass, including comments that cite IDs by number. That way no screen keeps literals that could fall out of sync, and the comments match the code. I'll update the fragment's "4380 handler" comment to name the user-info constant.

Behaviour should be identical, so the check is mainly that the project compiles and each callback still lands in its branch. A useful test would take one response per request type, invoking the fragment's handler with each constant, and confirm the right path runs. For example, user role with code 888 should trigger the logout path, and the activation callback should still read `args`. A small assertion on the constant values against the old numbers would also catch any accidental renumbering.